A QQ user who binds a phone number gets no result once the SMS code is entered on the second registration screen. Nothing confirms success, and they stay in the registration flow. On success, show "绑定成功" and send them to the main screen, closing the registration screens.

Regist2Activity routes presenter results through a chain of string checks on `o`. One branch already opens FindPwdActivity and passes the phone number along. No branch handles the result of the bind-phone request, so when the presenter reports "reqBindPhone" the screen does nothing. The bind flow starts from RegistActivity with the "bindPhone" extra, but the presenter call that emits "reqBindPhone" probably still needs a look elsewhere. I'll add an else-if for that key. It shows the "绑定成功" toast and calls ActivityUtil.exitToActivity with MainActivity, which means importing MainActivity.

I'm using exitToActivity instead of just starting MainActivity. A plain start would leave RegistActivity and Regist2Activity on the back stack, and the user could press back into a flow they've already finished. The test should drive a QQ login, open RegistActivity with bindPhone set, and enter the server's SMS code on Regist2Activity. It should then assert the toast text, that both registration activities are finishing, that MainActivity is the next activity started, and that the server's user record for that mobile now carries qqUid.